The purge crystal can be abused from a modified or scripted client. When the server gets a purge request, it acts on it without checking that the sender actually holds a purge crystal, and without any cooldown. A client can send requests as fast as it likes and purge without owning a crystal. The server should accept a purge only from a player who holds a crystal in either hand and whose crystal is not cooling down. An accepted purge should start a server-side cooldown that matches the client's 130 ticks. The existing crystal tests should show both rejections.

Today handlePurgeCrystal in ServerPayloadHandler trusts the payload. It takes the sender's position and purges within a radius capped by MAX_PURGE_RADIUS. The only gate is the client: the item's use puts the crystal on cooldown locally and then sends the payload. So the server has no record of whether the sender holds a crystal or whether a cooldown is running. Any payload that arrives leads to a purge.

The fix belongs at the top of the handler, before the level check. I check the main hand first and fall back to the off hand, so a crystal used from either hand counts. If neither hand holds a crystal, or the held stack is already on the player's server-side cooldowns, I return early. Otherwise I add a 130-tick cooldown, matching the client side, and go on with the purge. Starting the cooldown on the server, and not trusting a client-sent flag, is the point: the server's own state decides. One edge case: if both hands hold a crystal, the main-hand stack is checked. Cooldowns in this version are probably keyed by item, so this should not matter, but it is worth a look.

In PurgeCrystalTest, the useOnClient helper only gave the client player a crystal, and in the main hand. Under the new check the server player would reject the purge. So the helper now also puts a crystal in the server player's off hand, and uses the off hand on the client, which exercises the off-hand fallback. Those are separate player objects in the test harness.

The test should pin down three things with a fresh goblin:
- A second payload sent straight after a purge, inside the cooldown, leaves the goblin alive.
- After 130 ticks, a payload from a player whose hands are empty also leaves it alive.
- A genuine use through useOnClient, with the crystal back in hand, kills it.

After that, the existing client-cooldown assertions at 129 and 130 ticks still hold.